The loading-task subclasses each name their background, success and failure callbacks differently, and some names hide what a method does. The dialog helper's method names are also inconsistent. This makes the shared base class contract hard to follow and easy to implement wrongly. Every subclass should use one consistent set of names. Behaviour must stay exactly as it is.

Today this task overrides onTaskFailed(int) and onTaskSucceeded(). Sibling tasks use other names for the same hooks, such as runInBackground, doInBackground, onPostExecute and onResult. So the LoadingTask contract reads differently in each file. I am renaming the hooks once, in the base class, to showError(int) for the failure path and onSuccess() for the success path, and moving every subclass over in the same change. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in place, so I am not doing it. FinishConfirmView gets the same treatment: its cancel-text setter becomes setBackText and createView becomes getContentView, and all callers need updating.

The bodies stay unchanged apart from the two renamed FinishConfirmView calls. On failure with result == 1, the code still checks ListenDataService.isAllFinished(AppState.defaultPort) and builds the VIP confirm dialog. On success, it still appends loadSubjects(view.lastOrderId) to subjectList and stops playback. Other LoadingTask subclasses and FinishConfirmView callers still need a look. A test should confirm the build compiles and that the result-1 failure still shows the dialog with its title, message and button texts.